The token-fetching code in TokenManager is hard to read. The private method that actually requests the access token is called initData, which says nothing about what it does. The local variable holding the token uses snake_case (access_token), unlike the Kotlin naming used elsewhere. Readers following the flow from initialize or fetchAccount can't tell from the names what happens next. The names should describe what the code does, with behavior, callbacks and the logged-in flag left exactly as they are.

Right now, when cached AK and SK are both non-empty, TokenManager calls initData directly. Otherwise fetchAccount gets the keys through KeyInfro.getAcccount, stores them with setAk/setSk and SpUtil, and then calls initData. initData launches on Dispatchers.Main. It re-serializes the response with Gson, reads access_token from a JSONObject, and for a non-empty token sets LoginState.setLoggedIn(true) before calling onSuccess. Otherwise it calls onError. The problem is purely naming. initData does one thing, which is request the token. The snake_case local clashes with Kotlin style, and it reads like the JSON key rather than a variable.

I'll rename the method to requestToken and the local to accessToken. The method is private, so the only callers are the two in this object: the initialize branch and the baiduInfro callback. The two comments that name the method also need updating, the one in fetchAccount and the one about reading the keys with !!. Otherwise they would point at a name that no longer exists. The JSON key string "access_token" must stay exactly as it is, because it is the field name in the response, not a Kotlin identifier.

Edge cases don't change. The ordering of setLoggedIn before onSuccess stays. getString throwing on a missing field still ends in onError. The empty-token branch still passes responseString to onError. A useful test would stub the repository response and check three cases: a non-empty token sets the logged-in flag and reaches onSuccess with that value, an empty token reaches onError, and a missing field reaches onError.